The listener that handles the add-fun-data response still calls the helper and activity members by names that the surrounding code has since renamed. It needs to follow the current naming so the project builds, while the form still renders exactly as before.

Today the listener builds an extra block only for a new asset, meaning an empty `assetId` with type "2", by calling `fundHelper.createExtendView`. It then passes that block, possibly null, to `buildForm` together with `formContainer` as the header container. The sibling detail callbacks now pass `titleView` as that header argument, so `formContainer` is probably stale. The helper's asset-view builder probably also has a new name, `createAssetView`. I only rename these two call sites. The condition, the argument order and the trailing `true` stay the same.

Some names in this file I leave alone, but I still need to check them. The sibling callbacks now reach `formManager` and `funType`, while this file keeps `fundHelper` and `fType`, so I have to confirm those members still exist on this activity. A test should pin down two things. First, a new type-"2" asset gets an extra block passed to `buildForm` and any other case passes null. Second, a true result from `buildForm` still runs the visibility branch.